On the custom agenda speakers screen, an error response from the server whose body is not valid JSON, or lacks the expected error list, crashes the app while the failure is being handled. The user should still see an alert dialog with a fallback message instead of the app crashing.

Right now the error path builds a Gson with lower-case-with-underscores naming and parses the response body into RootError. It then loops over rs.getError() and assigns each entry's message to message, so only the last one is kept. Finally it calls Utility.showAlertDialog(this, message). If the body is HTML, empty or shaped differently, fromJson can throw. It can also return null, or getError() can return null. Any of these throws inside the handler, so the dialog is never shown.

I'll wrap only the parsing and the loop in a try/catch on Exception and print the stack trace. The dialog call stays outside the try, so it always runs with whatever message already holds. I still need to check that message is set to a sensible default earlier in the method. I'm keeping the last-message-wins behaviour and the comment as they are. A test should feed a non-JSON body and a body without an error field, and check that the dialog appears with the default text. It should also check that a valid body still shows the last error message.